The tax calendar screen opens an HTTP connection to fetch calendar data and never releases it. This matters most when reading fails partway or an exception is thrown. Repeated loads or failures then leak sockets and streams. The connection should always be released, whatever the outcome.

The background fetch in TaxCalendar builds a URL with ServerUrl.of and opens an HttpURLConnection as a local inside the try. It sets the input/output flags and a 5000 ms connect timeout, then reads the response. Failures go to the catch blocks, which post messages such as 2 to myhandler. Because the connection is scoped to the try, nothing can disconnect it once an exception fires. On the success path it also probably stays open unless the read code closes the reader fully. Each retry therefore leaves a socket and stream behind.

I move the declaration out of the try, initialise it to null, and call disconnect in a finally block. The null check covers a failure in new URL or openConnection, before any connection exists. Disconnecting also closes the underlying stream the reader wraps, which matters when reading stops midway, so I don't add separate close calls on each path. Whether the reader is closed elsewhere still needs a look. A test should force a timeout or a mid-read error and confirm the connection is disconnected while the handler still receives its error message.